Several share and media actions misbehave. A tap on play while an audio clip is still loading can fail instead of simply playing once ready. Closing the audio player with the back key leaves the player alive and the labels hidden. Closing the video leaves its progress updater running, and the updater's own writes to the seek bar can seek the video. A refused Facebook post gives no feedback. Twitter login does network work on the UI thread, and a login callback after a restart fails silently. Each case needs a clear, tested outcome.

Most of the fixes live in the dialogs and in TwitterManager. What I own here is the action tests, which must pin each fixed behaviour down so it cannot come back. In the audio test, the loop is idled before anyone touches the player, so a tap during preparation is never exercised. I want to tap playAndPauseButton after prepareAsync and before onPrepared. For the player to complain the way a real one would, the shadow MediaPlayer gets InvalidStateBehavior.EMULATE. A start() while it prepares should then surface as an error instead of passing quietly. After 60 ms of idling, isPlaying must be true and the title must read "Playing...". Playback starts in onPrepared, so the tap must not break it.

The back key needs its own test. The dialog is shown, prepared, and cancelled through onBackPressed. After idling, it must be gone, the shadow player must be in the END state, and labelsAllowed must be true again. That is exactly what the Close button already guarantees, and the cancel path should follow it.

For video, I drive onPrepared on the shadow VideoView's listener so the progress updater starts. Then I take the dialog's "thread" field, click closeButton and join the thread for up to 2000 ms. The thread must be dead and the VideoView must be STOP. Joining throws InterruptedException, so the test declares throws Exception. The seek bar check is subtler. The seek has to come from the user's drag, not from the updater writing progress back. So I call onStartTrackingTouch and then onProgressChanged with fromUser true at 20000, and then setProgress(5000) as the updater would. The position must stay at 20000. How the dialog tells these apart still needs a look on its side. Probably it checks the fromUser flag or tracks the drag.

For Facebook, after the successful post, I point the session's GRAPH_BASE_URL at a loopback path that answers with an OAuthException body. Then I choose the share again and wait for the "Unable to post a message" toast. That matches what a revoked token returns.

Twitter is where threading matters. askAuth now fetches the request token in an AsyncTask, and the callback fetches the access token the same way. To prove nothing hits the network on the main looper, the static URL handler that redirects the Twitter host to loopback sets a volatile flag whenever it handles a Twitter address on the main thread. The happy-path test asserts the flag stays false. Because the browser intent now starts from onPostExecute, the test must first wait until peekNextStartedActivity is non-null before it reads it. Without that wait it would race. One edge is that the flag is static and shared across tests. That is acceptable, since any UI-thread access anywhere is a failure worth reporting.

The restart case sets the manager's provider to null through labels, then actionManager, then myTwitterManager. Then it delivers a callback with a verifier. The background task catches the resulting exception and returns null, and onPostExecute shows "Twitter login failed !". The test waits for that toast. Before this, the empty catch swallowed the failure and the user saw nothing.